GlideImageView, like several other custom views in the project, reads its XML attributes from the TypedArray using bare numeric positions such as 11, 2 and 10. Those positions depend on how the styleable attributes happen to be ordered. Adding, removing or reordering an attribute in the declare-styleable would quietly make the view read the wrong value, for example treating a scale type as a format or a drawable as an error image. The attributes should instead be read in a way that stays correct when the styleable definition changes.

Right now the GlideImageView constructor calls obtainStyledAttributes with R.styleable.GlideImageView and then pulls each value by a literal position. It reads the URI from 11, the format from 2, the scale type from 10, noPlaceholder from 4, the placeholder from 7, the error drawable from 0, noFade from 3, resize width and height from 9 and 8, and originalSize from 6. Nothing in the code ties those numbers to attribute names. A mismatch produces no compile error, only wrong values or a type-mismatch at runtime. The aapt-generated R.styleable.GlideImageView_* constants already hold the right positions, and they are regenerated whenever the styleable changes. That makes them the obvious replacement, rather than adding my own constants, which would carry the same drift risk.

I take care to pair each number with the attribute it means today, so behaviour is unchanged. 11 is giv_uri, 2 is giv_format, 10 is giv_scaleType, 4 is giv_noPlaceholder, 7 is giv_placeholder, 0 is giv_error, 3 is giv_noFade, 9 is giv_resizeWidth, 8 is giv_resizeHeight and 6 is giv_originalSize. The naming is unclear in places, since noFade sets disableTransition and format sets decodeMode, so I match on the existing field meaning. The defaults, the hasValue guard on the URI, the LoadingIconDrawable fallback and the recycle call all stay the same.

The same pattern exists in ExpandableTextView, CaptchaButton, AbstractOptionView, DecimalTextView, ArcImageView, CoverImageLinearLayout, UserItemView, ViewPagerIndicator and LoadingButton, so I convert them in the same sweep. Android attributes such as android_title and android_text get the generated _android_ forms. A worthwhile test would inflate GlideImageView from XML with several giv_ attributes set to distinct values and assert that each field holds the right one. That pins the mapping, so any swapped index shows up.